The shared click router has fallen out of step with the classes it dispatches to, and it no longer compiles. The feature gate, the groups list selector and the portfolio gallery's photo holder have been reworked. The router needs to follow them and keep its behaviour. The customer settings action must still pass through the contact-groups gate before it dispatches. Selecting a group must still notify the listener with the chosen item and its index. Tapping a photo must still open the viewer at the right position, or toggle the photo's selection when selection mode is on.

Right now, case 5 casts the target to CustomerSettingsFragment. It hands a DispatchRunnable with code 10 to FeatureGate.INSTANCE.runIfAllowed. The group selector branch marks the view selected, stores the index in selectedIndex, and calls onGroupSelected on the OnGroupSelectedListener with the group at that index. The photo branch reads holder.activity to find the photo's position in the activity's photos list. When the photo value is not empty, it builds an ImageViewerActivity intent with that position and a URI list made from the same list. It also starts that intent from holder.activity.

None of those members exist in their old shape any more. The gate is now reached through its gate field, with a check named for contact groups. The selector's listener is now SelectionListener, held in selectionListener, with onItemSelected and an items list. The photo holder no longer carries the activity, so I reach it through holder.adapter.getActivity(). I could add forwarding members back on those classes, but that would keep two names for the same thing. It is cleaner to move the router onto the new API and leave the runnable, the index and the intent extras exactly as they are.

The photo branch needs care. Its comment relies on position and the URI list coming from the same photos list. getActivity() is now called several times, so it must keep returning the same activity. Pulling it into a local once is worth thinking about. A test should pin down four things. Case 5 still runs the code-10 dispatch through the contact-groups check. A group click notifies the listener with items.get(i) and i. The viewer intent's position matches the photo's index in the URI list. A click in selection mode toggles selectedPhotos instead of opening the viewer.